Two VIP page launchers misbehave. The first calls startActivity even for types 3, 5 and others that leave the intent with no target, which can fail. The second drops its requestCode, so callers never get a result back. Both should launch only a real target, and the second should deliver results.

Right now the first launcher in DefaultVipModule prepares the intent only when the context is a BusinessBaseActivity, then always calls context.startActivity(target). Its own comment admits that types 3, 5 and other unhandled types never set a target class. Launching an intent with no component and no action will probably fail at runtime rather than do nothing. The second launcher, taking an activity and a requestCode, ignores the requestCode and calls plain startActivity(localIntent). Any caller waiting for onActivityResult therefore never hears back.

In both places I'll guard the launch with a check that the intent has either a component or an action, which matches how the switch branches fill it in. In the second one I'll switch to startActivityForResult with the supplied requestCode. I'm not adding an else branch or logging for unknown types, because skipping quietly matches what the switch default already does. A test should confirm three things: unknown types launch nothing, known types still launch, and the second launcher passes its requestCode through.